The status bar helper is being renamed from StatusBarUtil to StatusBarUtils, so every screen that still imports and calls the old name stops compiling. The splash ad screen, which sets its status bar mode on startup, needs to use the new name so the build succeeds again.

Right now SplashAdActivity imports unnamed.StatusBarUtil and, at the start of initView, calls StatusBarUtil.setLightMode(this, false). After that it loads the splash ad. Once the helper is known as StatusBarUtils, that import and call no longer resolve. The fix is a straight swap to StatusBarUtils.setLightMode with the same arguments. The call order stays the same, so the ad request and the tracking that follows it are untouched.

I could leave a typealias or a forwarding object under the old name, but that would keep two names alive for the same helper. Other screens are moving to the new name at the same time: TestSettingActivity uses setLightMode, and SearchRingListActivity uses setStatusBarDarkText. Any remaining caller in the project still needs checking. A compile of the whole module is the real check here. Past that, a quick look that the splash screen's status bar still starts in non-light mode is enough.